The expand and collapse animations for the pay panel and the address panel in OperateBalanceActivity build their start and end layout params with a bare -1 as the width. A comment is needed just to explain that -1 means "match parent." The same habit appears in other order screens and in a full-screen dialog. Anyone reading these animations has to remember Android's magic value or trust the comment. The width should say MATCH_PARENT in plain terms, and comments that only translate the number should go. Animation behavior must stay exactly as it is.

In OperateBalanceActivity, showBottomLayout and its collapsing counterpart animate the "layoutParams" property of proto_order_pay_layout through a HeightEvaluator. The pay layout goes between 65dp and 195dp. The address pair does the same for proto_order_address_all_layout. It runs between 84dp and either 149dp or 195dp, depending on whether mAddress is null. Every ViewGroup.LayoutParams in these calls is built with -1 as the width. Only the height is meant to change, and -1 keeps the panel full width. One sentence of the comment in showBottomLayout exists only to decode that number.

The behavior is fine. The problem is readability. A literal -1 hides the intent, and keeping it clear depends on a comment that can drift from the code. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for that same value, so using it directly says what the comment says. The decoding sentence then goes, and the rest of the comment stays: 65dp to 195dp over 300 ms, arrow from 0 to 180 degrees.

I could add a small helper, such as a function that makes full-width params from a dp height. The four call sites do repeat a pattern. But the other order screens build these params in their own styles. Some use dp2px(...) and some use 56.dp2px(). A shared helper would mean deciding where it lives and bringing every screen in line. That is a larger change than swapping the literal for the named constant. I keep the swap mechanical so the change stays reviewable.

I must not touch anything else. The heights, the mAddress == null branch and its mix of Int and Float arguments to dp2px, the 300 ms durations and the arrow rotation all stay as they are. Whatever HeightEvaluator does with the width, it receives the same value it did before, so the animation should be identical. Nothing at runtime changes, because the constant and the literal are equal. The only thing to confirm is that ViewGroup is already imported here, which it must be since ViewGroup.LayoutParams is already referenced.

The same cleanup belongs in the sibling screens: OperateOrderActivity, BuyDemandOrderActivity and ShoppingCarOrderActivity. It also belongs in GameActivityStandDialog's onResume, where setLayout(-1, -1) becomes MATCH_PARENT for both dimensions and its comment loses the decoding part. A project-wide search for LayoutParams(-1 and setLayout(-1 would catch any I miss. No new test is needed for a constant rename. If anything, an instrumentation check could confirm that after expansion the pay layout's width still equals its parent's width and its height equals the expanded dp value.